ObserverMapper, and the Single operators around it, are typed against the opaque interface ep.j_2. A reader can't easily tell that it is RxJava's single-observer contract. It should be declared against RxJava's own SingleObserver, so the operator code reads as RxJava and stays consistent with its sibling operators.

ObserverMapper implements j_2 and holds a j_2 downstream. Both constructors take one. The kind-0 constructor pairs it with an hp.c_2 mapper. The kind-1 constructor takes a SingleMapSource parent, whose mapper turns an error into a success. Judging by the method shapes (onSuccess, f for the upstream handle, a for errors), j_2 is RxJava's SingleObserver under an unclear name. So I'm replacing it with io.reactivex.rxjava3.core.SingleObserver in the implements clause, the field and both constructor signatures. The kind selection and field assignments stay exactly as they are.

This only works if the neighbours move in step. SingleMapSource, DoAfterObserver, ScheduledSingleSource, SubscribeOnObserver and SingleResultObserver switch to Single, SingleObserver, Scheduler and DisposableHelper at the same time. Otherwise new ObserverMapper(this, t) inside SingleMapSource.c won't type-check. I'm leaving fp.b_2, hp.c_2 and z.q_2 alone here. Behaviour shouldn't change, so the check is that the project compiles and the existing map and error-fallback paths still deliver the same results.